The main screen calls its dialog builder, bottom sheet, scroll view and audio player through one-letter methods such as `a()`, `b()`, `c()`, `d()` and `j()`. These names do not match the published AndroidX, Material and ExoPlayer APIs, so the screen does not build against the standard libraries the project is moving to, and nobody can tell what each call does without tracing it. The screen should use the libraries' documented methods. The permission dialog, the player sheet, the sleep-timer peek height, scrolling on play/stop and the visualizer hookup should all behave exactly as they do now.

Today the permission prompt is built with `builder.a(R.string.permission_request)`, `builder.b(permissionWebView)`, three button calls `b(...)`, `c(...)` and `a(...)`, each with a string and a listener, and finally `builder.a()`. The player sheet is driven by `bottomSheet.b()` compared against `STATE_COLLAPSED`, `bottomSheet.c(...)` with sheet states, and `bottomSheet.b(dpToPx(72) ...)` for sizes. The behaviour itself comes from `BottomSheetBehavior.b(playerSheet)`. Scrolling uses `scrollView.d(View.FOCUS_UP/DOWN)` and the visualizer gets its session from `getPlayer().j()`. None of these names mean anything to a reader, and they are not the names the standard libraries expose.

I map each call to its real method by its arguments and the way it is used. The no-argument `a()` whose result is assigned to a `Dialog` is `create()`. The int-only `a(...)` is the title and `b(View)` is `setView`. The Settings button carries the primary action, so it is probably `setPositiveButton`. "Ask" is `setNeutralButton` and "Skip" is `setNegativeButton`. On the sheet, the getter compared with state constants is `getState()`, the call taking state constants is `setState`, and the call taking pixel sizes is `setPeekHeight`. The static factory is `from`, the scroll call taking focus directions is `fullScroll`, and the int the visualizer needs is `getAudioSessionId()`.

The overloads need the most care, because one letter stands for different methods depending on the arguments. `bottomSheet.b()` reads state, but `bottomSheet.b(int)` sets peek height. On the builder, `b(View)` sets the content and `b(int, listener)` adds a button, while `a(int)`, `a(int, listener)` and `a()` are three different methods. A careless global rename would swap a peek-height call for a state call or a title for a button. So I rename at each call site by its argument types, not by textual search.

I could keep the short names behind thin wrapper helpers so the call sites stay unchanged. That would keep the opaque names alive and still depend on library internals, so calling the documented API directly is cleaner and easier to review. Behaviour I keep as is: the dialog stays `setCancelable(false)`, and Skip still stores `LAST_LAUNCH_DATE` in `yyyyMMdd` form before dismissing. `collapseSheet()` still runs only after `bottomSheet` is assigned and still returns false when the sheet is already collapsed. Peek height stays `dpToPx(72)`, plus `sleepTimerCard.getHeight()-10` while a timer shows.

Other code moves with this screen. The service's player field becomes a `SimpleExoPlayer` built from `com.google.android.exoplayer2` classes, so `getPlayer()` probably returns that type now, and `getAudioSessionId()` resolves on it. The new visualizer activity already calls it that way. I still need to confirm the declared types of `scrollView` and the builder's `AlertDialog` import. `fullScroll` exists on both `ScrollView` and `NestedScrollView`, and the builder must be the class whose `create()` matches. Other screens likely contain the same short calls and need the same pass.

A test should pin down several things. The permission dialog shows Settings, Ask and Skip, and it cannot be cancelled. Skip writes today's date and dismisses the dialog. Settings opens the app-details screen. `collapseSheet()` returns false when the sheet is already collapsed, and otherwise returns true, collapses it and clears the content description. Tapping the drawer button or the sheet toggles between expanded and collapsed and sets the matching description. Peek height equals `dpToPx(72)` without a timer and grows by the card padding with one. Stopping playback scrolls to the top and starting it scrolls to the bottom.